On the favourites list, scrolling down to load more does not reliably walk through every favourite. Someone with many favourited files should see all of them, each once, as the list loads batch after batch. Right now later pages seem to repeat or stall.

The favourites screen, FocusFileFragment, fills its adapter in batches. Its load-more module should ask for the next batch each time it fires. The symptom points to the fragment probably re-requesting the same page, or not advancing its page offset after a batch arrives. That would leave users with duplicates or a list stuck at the first batch. I still need to check how the fragment tracks its page and resets it on refresh, and fix that so each load asks for what follows the previous one.

The test should pin this down end to end. It signs in a user and favourites 90 distinct files. It hosts the fragment and waits until at least 30 items arrive. Then, whenever the load-more status is Complete, it triggers loadMoreToLoading, until at least 90 items are shown. The final check is that there are 90 distinct names, so a repeated page fails the test. A threshold on count alone would not catch that.